The body-text extraction in the mail reader session repeats the same "multipart or string" content check in two places: once for a non-attachment part and again inside the recursive helper. Collapse this into a single place so the handling stays consistent and easier to maintain, with behaviour unchanged.

Right now, when a part is not saved as a file, the loop fetches part.getContent() itself. It recurses into appendText if the content is a Multipart, and appends it to messageBody if it is a String. appendText(Multipart, StringBuilder) then runs that same two-way check on each body part. The logic exists twice, so any future tweak, such as handling another content type, would have to be made in both spots and could drift.

I'll change appendText to take an Object and do the type dispatch itself. For a Multipart it iterates getCount() body parts and recurses on each part's content. For a String it appends. Anything else is ignored, as before. The call site then becomes a single call with part.getContent(). Output order and the skipping of non-text content are the same as now. A test should cover nested multiparts, a plain string part, and a non-string, non-multipart content, and check that messageBody is identical to what it is today.